The weather layers and several sprites (rain, snow, lightning, markers, blinkers, windows) call helper and batch methods through one-letter names such as MathUtils.a, getBatch().a and getBatch().e, and use a texture-region type called v and a colour constant Color.d. Nobody can tell whether a call is a sine, a random number, a colour setter or a draw without tracing overloads, which makes the rendering code hard to review and easy to break. These calls should read as what they do, using the names the drawing and maths APIs normally use, with no change in behaviour.

In RainLayer, each update builds three wind factors from MathUtils.a(timer), MathUtils.a(timer + 20) and MathUtils.a(timer + 230). spawn fills positions, sizes, speeds and alphas with more MathUtils.a calls, and the draw loop reads the batch colour with e(), sets it with a(temp), and draws the region with a(region, ...), in either a rotated or a plain form. All of these except e() share the name a, so Java picks the meaning from the argument types alone: a float argument gives the periodic value for the sway, an int argument such as a(4) picks a speedFactors index, and two bounds give a value in a range. Reading the file, you cannot see any of that.

I want each call to name its intent: sin for the wind factors, random for the spawn values, getColor and setColor for the tint swap, and draw for both draw forms. The arguments stay exactly as they are. That includes random(0.5f, 1) for alpha and the rotated draw that takes origin, scale and timer * 100 as rotation. The alpha handling stays the same: the old alpha is saved, the drop's alpha is applied, and the old alpha is restored afterwards. I am not touching the overloads' semantics or adding wrappers. A thin local helper would only add another layer to read past, when the familiar API names already say what is meant.

The same pattern repeats in SnowLayer, Lightning (randomBoolean for the double coin flip), Marker, Blinker (Color.RED instead of Color.d) and Window, and imports of v become TextureRegion, so I am changing them together. The project's own MathUtils in the common util package must expose sin, random with int and float overloads, and randomBoolean. That class and any other callers of the old names still need a look. I must also make sure random(40, 500) still resolves to the same overload as before, so speeds keep the same type and range.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that the batch colour after a tinted rain draw equals the colour before it, that the spawned alpha falls within 0.5 to 1, and that the speedFactors index stays inside the array.